Searching the profile list fails as soon as the query contains an umlaut or an ampersand. Typing "fürs" or "& F" does not find "Gamma Pflege & Fürsorge e.V.", and a city like "Rheingön…" cannot be found by name either, although plain ASCII queries such as "lb" work. German company names and towns often contain these characters, so users cannot find many real entries. Searching should match the header and city as the user sees them, case-insensitively. This should hold whether the query is typed live or submitted, and the list should be empty when nothing matches.

In the "HCI" branch of the search in ProfileListActivity, the code loads all members sorted by header through findAllSortedBy("header", true). It then builds newQuery by stripping "%" from the incoming query and lowercasing it, and matches that against each member in Java. The query that reaches this point is probably already HTML-escaped by the code that prepares it for the wildcard/SQL path. So "fürs" arrives as an entity sequence and "&" arrives as "&amp;", and neither is a substring of the plain header or city. ASCII input is unaffected, which is why the existing "lb" case passes.

I could stop escaping the query upstream, but that escaping probably serves other search paths that still expect it. The narrower fix is to undo it only where matching happens in Java: unescape with StringEscapeUtils.unescapeHtml4 first, then strip the wildcards and lowercase. The order matters. Lowercasing before unescaping could break uppercase entity names, and "%" removal can come before or after unescaping, since "%Köln%" comes out as "köln" either way. I will update the comment to say this. The loop's comparison itself still needs a look, to confirm it checks the unescaped header and city and not stored escaped values.

The tests need a fixture member whose header contains both "&" and "ü" and whose city contains "ö". Gamma becomes "Gamma Pflege & Fürsorge e.V.", and its expected name changes wherever it appears, including the marker map in MapsActivityTest. In ProfileListActivityTest I will pin down an umlaut in the header typed live, "& F" with spaces submitted, the uppercase "RHEINGÖN" to check that non-ASCII letters lowercase correctly, and "zzz" yielding an empty list before the query is cleared back to all seven rows.